The single-marker map screen has three small problems. First, when a suggestion search comes back empty, the list is cleared but the adapter is never refreshed, so stale rows can stay on screen. Second, the start geocoder is not released when the activity is destroyed. Third, after a reverse-geocode result with no semantic description, the next real text edit is wrongly ignored. All three should behave correctly.

Three separate faults. In the suggestion listener, `poiList.clear()` runs, but `poiAdapter` is not notified until later, and only on some paths. On the null or empty result path the RecyclerView can still be bound to rows that no longer exist in the list, and the listener's comment even records that it does not refresh. I'll call `notifyDataSetChanged()` right after the clear so every path starts from a consistent empty list, and update the comment to match. In `onDestroy`, `mSuggestionSearch` is destroyed but `mStartGeoCoder` is not, so I'll add its `destroy()` beside it.

The third fault is in the reverse-geocode callback. It sets `textChangeValid = false` before checking whether `getSematicDescription()` is empty. That flag exists to suppress the text watcher for the programmatic `setText`. When the description is empty, nothing is set, yet the flag stays false, so the user's next real edit is probably swallowed. I'll move the assignment inside the non-empty branch so it only pairs with an actual `setText`.

Tests should check three things. An empty or null suggestion result leaves the adapter showing zero items. A reverse-geocode result with an empty description leaves `textChangeValid` unchanged and the text untouched. A result with a description still updates the text and `startMapPosition`.